Pausing playback in the Robolectric tests does not behave like a real device: the paced audio track keeps counting time through a pause. After pause, the position should hold, and after play again it should continue from where it stopped. The play-from-home test should check this.

PacedAudioTrack paces getPlaybackHeadPosition against SystemClock. Each call sets sampledAt to now and caps played at super.getPlaybackHeadPosition(). The code before that probably adds the time since the last sample. Nothing marks a pause or a resume. So the first sample after play again counts the whole paused interval as playing, and the player jumps ahead by the time spent paused.

I want two hooks. In pause(), I first call getPlaybackHeadPosition() so the time up to the pause is counted. Then I pass through to the real AudioTrack pause with Shadow.directlyOn. In play(), I call super.play() and then reset sampledAt to now, so the paused stretch is never counted. I could instead keep a paused flag inside getPlaybackHeadPosition, but resetting the sample time at the two edges keeps the pacing logic as it is.

In PlayFromHomeTest, I tap "إيقاف مؤقت" and settle for 20000 ms. The position must equal the value read at the pause. Then I tap "تشغيل". The new position must be above the paused value and below paused + 5000, far less than the 20000 ms spent paused.